The Geumrubolmo boss has its core dimensions repeated as bare numbers across many files. These include the 4.6 model scale, the three fault branches, the 34-block height, the 96-block arena radius and the 24.4 face height. If one copy changes and the others don't, the renderers, terrain carving, hit checks and spawn logic drift apart. Give each value a single shared source so they stay consistent.

In this renderer the boss pose is scaled by a literal 4.6 on every axis, and the fault-line loop walks a literal 3 branches, each split into 52 segments. The same 4.6 also turns up in BossMesh's clip divisor and in BossEchoRenderer's size for non-zero kinds. The same 3 is hard-coded in GroundMaw, in BossTerrain's block carving and in the entity's fault hit test. The values only agree by coincidence. Change the mesh scale in one place and the entrance clip plane no longer matches where the geometry is actually drawn. Change the branch count in one place and the rendered cracks stop matching the blocks that get carved and the area that deals damage.

I'll hang the values as public static constants on GeumrubolmoEntity, MODEL_SCALE and FAULT_BRANCHES among them. The entity is common code that both the client and server sides already reference, so it's a natural home. A client-only holder wouldn't work because the server also needs them. Some of these files probably need a new import. The 52 segment count is repeated in the renderers and in BossTerrain, but it stays literal. Nothing should behave differently afterwards. A test should check that MODEL_SCALE is 4.6 and FAULT_BRANCHES is 3, so the refactor stays behaviour-neutral. It should also check that the entity type's dimensions match WIDTH and HEIGHT.